The bus screens each keep their top bar in a field with a numbered name: toolBar2 in BusRealtimeActivity, toolBar3 in BusRouteResultActivity and toolBar4 in BusRouteResultMapActivity. The numbers mean nothing, and they make the three activities look unrelated when they configure their toolbars in nearly the same way. I'd like these fields to share one plain, consistent name so the code is easier to read and compare. Behaviour should not change at all.

In BusRouteResultMapActivity the field toolBar4 is bound to R.id.bus_route_result_map_toolbar. It is set to mode 0 and title mode 1. Each of its two rich rows is cleared and then filled with a gold_disable "从"/"到" prefix and the from or to name, and the activity registers itself as the menu click listener. BusRouteResultActivity does the same setup with toolBar3, except that it registers no menu click listener, and also returns it from getToolBar(). BusRealtimeActivity uses toolBar2 for its refresh button and title. The suffixes carry no meaning, so I'll rename all three fields to toolbar.

Each field is private, so the rename stays inside its own class. For the map activity that means the declaration plus the block in setup, and every call stays the same apart from the receiver. BusRouteResultActivity's getToolBar() override keeps its name and now returns toolbar. I still need to check whether any other member in these classes, or any lambda or inner class, refers to the old names. I also need to confirm that none of these classes or BaseActivity already has a field or local called toolbar that the new name would shadow or clash with. A rename like this needs no new test beyond a successful build. A quick check that each screen still shows its from/to rows and responds to menu clicks would catch any missed reference.